When the store card list request fails, the screen gives no feedback. The user sees no message and no retry option, so the screen looks frozen or empty. Also, if the card type and charging mode filter options fail to load once, tapping those filters only reports that there is no data, and the options never reload. The failed-request case should show the error state with a visible retry button and the error message. Tapping an empty filter should fetch the options again without leaving duplicate entries.

The card list request already has an empty-data branch. It shows the "text null" state and hides `resule_btn`, and its comment says only the no-network branch shows that button. The failure callback, which receives a `msg`, only finishes the refresh or load-more on `refreshLayout`. The user gets no toast, `act_error` stays hidden, and there is nothing to tap to retry. I'll make the failure path match the no-network presentation. It toasts `msg` through `T.showShort`, sets `act_error_tv` to `result_tv_netnull` with the `turun_netnull` image, shows `act_error` and `resule_btn`, and hides `act_ok`. This comes after the existing refresh and load-more finishing so that logic stays as it is. I'm reusing the network-error strings rather than adding a new resource, because the retry affordance is the point. I'll also update the empty-data comment so it no longer says only the no-network branch shows the retry button.

For the filters, `typeList` and `chargeModeList` are filled only in `getCardChoose`'s success callback. If that call fails, the `cardlist_cardtype` and `cardlist_chargingmode` click handlers stay stuck on the "null" toast. I'll have each handler call `getCardChoose(clubId)` before showing the toast and returning. That way a later tap can succeed. The toast still tells the user why nothing opened this time.

Re-fetching brings a new risk: each success prepends a "全部" entry and appends the server items. If a reload can overlap or repeat, the lists would grow duplicates. So I'll clear both lists at the top of the `status == 0` branch before repopulating. Tests should check three things. A failed list request leaves the error view and retry button visible. Tapping an empty filter triggers one choose request. Two successful choose loads in a row leave exactly one "全部" entry in each list.